Choosing a picture to put on the paint canvas can crash the paint screen. This happens when the content resolver gives back no cursor, an empty cursor, or a cursor without the file-path column. In those cases the screen should stay up and simply place no picture.

Today, in NewPaintFragment, the result handler queries the picked uri for the pathName column and then calls moveToFirst without checking the result. It reads the string through getColumnIndex and closes the cursor. If query returns null, the first call on the cursor throws. If the column is missing, getColumnIndex returns -1, and if there are no rows, moveToFirst returns false; in both cases getString is being asked for something that isn't there and probably throws. The path check that follows, using TextUtils.isEmpty and File.exists, already skips setPicture when there is no usable path.

So I don't need another early-return branch. I work out the column index, treating a null cursor as -1. I read only when the column is 0 or higher and moveToFirst succeeds, and otherwise set picturePath to null. I still close the cursor if it exists. A null path then falls through the existing guard and nothing is placed. A test should feed back a uri whose query gives no row, or no DATA column, and check that the fragment survives with no picture set.